The pull-to-refresh spinner on the custom list screen often never stops. If a load fails, it keeps spinning because only a successful load turns it off. A screen opened without a url also shows a spinner for a load that never starts, and pulling to refresh there can crash. The spinner should show only while a load is actually running, stop when that load ends whether it succeeds or fails, and pulling to refresh with nothing to load should do nothing and not crash.

Today `basicCallBack` calls `swipeRefreshLayout.setRefreshing(false)` only when the status is `ActivitySwitchHelper.STATUS_SUCCESS`, so any error status leaves the spinner running. `onViewCreated` also turns the spinner on without condition. The `recyclerView.fill(url, ...)` call, and probably the creation of `recyclerView` itself, happen only in the branch that has a url. With no url, the spinner starts and nothing will ever stop it. `onRefresh` then dereferences `recyclerView`, which is still null in that case. I want the spinner to follow the real load state rather than assume success.

I'll keep a `loading` field. It is set to true right before `fill` and cleared in the callback for any status, and the callback stops the spinner for any status too. `onViewCreated` then calls `setRefreshing(loading)` instead of `true`, so a screen without a url shows no spinner. I prefer this to treating each failure status separately: the callback means the load has ended, whatever the result. In `onRefresh` I return early and stop the spinner when `recyclerView` is null, since there is nothing to reload. The existing no-network shortcut there stays as it is. Other screens change alongside this, but this file needs nothing more from them. Tests should check three things: a failing load leaves the spinner off, a fragment without a url starts with the spinner off, and a pull-to-refresh on such a fragment stops the spinner without throwing.